Across the codebase, SDK version checks and `@RequiresApi` annotations use bare integers such as 18, 21, 23, 24, 25 and 26. A reader has to know that 26 means Oreo or that 25 is the last Nougat release. This makes the checks harder to review and easier to get wrong. Every version gate, including those in the push handler, should name the Android release it refers to. The behaviour and thresholds must stay exactly the same.

In this class there are four version gates. `handlePush`-style logic calls `isChannelEnabled` only when `Build.VERSION.SDK_INT >= 26`. `isChannelEnabled` and `createChannel` carry `@RequiresApi(api = 26)`. The popup branch for type 2 runs when the app is not in the foreground or `SDK_INT < 21`. The numbers are correct, but nothing here says which release they mean. I will replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparison operators and bounds stay identical and the `@RequiresApi` annotation arguments are still valid. `Build` is already used here, so no new import is needed.

The same pass covers the other version checks in the project: M for 23, N for 24, N_MR1 for 25 and JELLY_BEAN_MR2 for 18. Files like the keystore strategies only used a number inside annotations, so they need `android.os.Build` imported. I considered a project-level helper such as `isAtLeastOreo()`, but the SDK constants are what lint and readers expect. They also keep `@RequiresApi` and the inline checks consistent, so no wrapper is needed. I must not flip any operator. For example, `<= 25` has to become `<= N_MR1`, not `< O`, to keep it a literal substitution. This is a pure refactor, so there is nothing new to test. The existing behaviour around channel checks and popup launch should behave the same, and lint should report no new API warnings.